When a user taps an ad that downloads an APK and then installs the app, the install is never reported back. The download and access steps are reported, but the "install" step for the ad never reaches the server, so installs driven by download ads go uncounted. The package-added broadcast should be recognised for the package that was just downloaded, and the install report should be sent. A test should cover the whole flow from the ad tap through the download to the install being reported.

In DownLoadUtils, after the download finishes and the installer is started, a receiver is registered with an IntentFilter for ACTION_PACKAGE_ADDED that has no data scheme. Android sends package-added broadcasts with a "package:" URI as data, and a filter with no data scheme does not match intents that carry data. So the receiver probably never fires on a real device. Even if it did fire, the code takes the package name from intent.getDataString(), which returns "package:com.example.demo". That is compared with the bare package name stored when the download completed, so the equality check fails and listener.install is never called.

There are two parts to the fix. First, the filter gets addDataScheme("package") so the broadcast is matched. Second, the receiver reads the name with getData().getSchemeSpecificPart(), which gives the bare package name. I could strip a "package:" prefix from the string instead, but going through the Uri is the standard way and does not depend on string handling. The null check on the stored packageName stays in place. If the APK already existed and is installed directly, no name is recorded, so no install is reported.

The test in BaseViewTest goes through the whole path. It taps a ban_txt ad and waits for one DownloadManager request. It copies the served APK to the request's destination and marks the request successful. It registers package-archive info naming com.example.demo and sends ACTION_DOWNLOAD_COMPLETE, then waits for the access step. Last, it broadcasts ACTION_PACKAGE_ADDED with a "package:com.example.demo" URI and expects the install step to be requested. Sending a real package URI checks both the filter matching and the name parsing.